The Go, Python and TypeScript module type enums each carry their own `getLanguage()` method that just returns a fixed language singleton. This is redundant clutter that ties the enums to each provider's language class. These enums should expose only what the module type contract actually needs.

Right now `GoModuleType` implements `Module.IModuleType` and, next to `getPresentationName()`, has a public `getLanguage()` that returns `GoLanguage.INSTANCE`. It has no `@Override`, so it is probably not part of the interface, just an extra method. The Python and TypeScript enums have the same pattern, returning their own language singletons. It pulls in imports of `Language` and the provider's language class for no clear reason. The cleanest fix is to delete the method from all three enums and drop the two imports that become unused, rather than moving it into the interface or keeping it deprecated.

Before deleting it I need to search for callers of `getLanguage()` on these enum types. Any caller needs another way to get the language, probably from the module or the provider, and those other files change along with this one. Nothing here needs new tests beyond compiling cleanly. Existing tests that touch module types should still pass with presentation names unchanged.